The tool screen decides whether to open an app or send the user to its store page by checking whether the package is installed. An app that is installed but disabled, or has no launcher activity, counts as installed and can't be opened. Such apps should get their store page instead.

Right now IsApplicationInstall calls getApplicationInfo with flag 0 and returns true whenever that does not throw NameNotFoundException. That answers "is the package known", but the caller really wants to know whether the app can be launched. A disabled app, or one with no launcher activity, passes the check. The caller probably then tries to start a launch intent that isn't there, instead of falling back to the store page.

The fix is to also require that packageManager.getLaunchIntentForPackage(packageName) returns non-null. I'll keep the method name and its callers as they are. The getApplicationInfo call stays, so a missing package still returns false as before. I'll update the Javadoc so the method no longer claims to be only an install check. The launch side should still get a look to confirm it relies on this result. A test should cover three cases: a missing package returns false, a launchable app returns true, and an installed app with no launch intent returns false.